The transfer tests still carry an unexplained "J32" label in the class comment and in their method names. The label means nothing to readers and clutters test reports. The test names and comment should plainly describe the behaviour being checked, i.e. transferring points to another registered user.

TransferTest extends WalletTestBase and covers sending points to another registered user. Its Javadoc starts with "J32", and the two test methods are named j32TransferToARegisteredUser and j32TransferChecks. That prefix is unclear and adds nothing that the rest of each name doesn't already say. I'm dropping it so the names read transferToARegisteredUser and transferChecks, and the comment simply reads "Transfer points to another registered user." The test bodies stay as they are: the deposits, newUser, lastToken and open calls, and the assertions are untouched, so the behaviour being tested does not change.

Other test classes probably use the same kind of prefix, and those should be renamed the same way for consistency. Before renaming, I need to check whether any test suite, filter, or CI configuration selects tests by the old method names or by the "j32" pattern, because such a reference would silently stop matching. Nothing new needs to be tested. The only check is that both tests still run and pass under their new names.